The customers list now runs on a different adapter delegate, but the shared row click listener still expects the old one. Tapping a customer row fails with a cast error instead of opening the customer. Customer taps and device selection should both work.

For kind 0, onClick casts owner to CustomerDelegate and reads its public onLocalClick field. Any other kind casts owner to AlroVioViewHolder and reads the onItemSelected and alroVio fields directly. The customers screen and CustomerClickListener now use CustomerDelegate2, so the owner passed for kind 0 no longer matches the old cast and onClick throws. I'll cast to CustomerDelegate2 and call getOnLocalClick(), which matches how CustomerClickListener now calls getOnCustomerSelect().

For the device branch I'll use getOnItemSelected() and getAlroVio() rather than direct field reads. Those members are probably ordinary Kotlin properties. I could mark them @JvmField, as ItemViewHolder now does, but calling the getters leaves those classes unchanged. The kind switch stays the same, and a mismatched owner or item still throws on the casts. A test should check two things. First, a kind-0 click passes the same Customer to the local-click callback. Second, a click of any other kind passes the device info's alroVio to onItemSelected.